The Me page has a signed-out login guide bar, and its visibility does not follow the sign-in state. The bar should show only when the user is signed out and be hidden once they are signed in. A signed-in user should never be asked to log in.

MeFragment has two branches for the header state. The signed-in branch shows nameText, visitorLayout and accountText and hides headerLayout.loginEntry. The signed-out branch shows loginEntry, fills gameDataView with the unlogin tip and hides the floating banner. Neither branch touches binding.loginGuideView, so the bar keeps whatever visibility it had before. That probably means a stale "please log in" prompt for signed-in users. I want the guide bar to follow exactly the same rule as loginEntry. Setting its visibility in both branches, next to the loginEntry calls, keeps the two prompts in step. Gating it on some separate check could drift from the branch that already decides the sign-in state.

For the test, the signed-in path in MePageTest already checks the registration-time layout after GetMoney. There I assert that loginGuideView is GONE. A matching assertion that it is VISIBLE on the signed-out path would be worth adding too, probably next to where that state is exercised.